The nested loop that builds the pipe-separated list of unlocked scenario ids in the wear listener service uses the inner index name `i2`. That name reads poorly next to `i` and is easy to mistype. I'd like it renamed to something conventional so the loop is easier to read, with no change in behaviour.

Right now the code walks `categoryBeanArr` with `i`. For each category it walks that category's `getScenarioBeanArray()` with `i2`. When `getUnlock(learn_lang)` is true it appends the scenario's `getSid()` to `sids`, putting a "|" first whenever `sids` is already non-empty. Nothing is broken. The only problem is the name `i2`, which looks too much like `i` and makes it easy to index the wrong array while editing. I'm renaming it to `j`, the usual name for an inner loop, and changing the condition, the `getUnlock` call and the `getSid` call to match.

I'm keeping the `!=` loop conditions and the string concatenation exactly as they are. Switching to for-each loops or a StringBuilder would be a separate refactor with its own risk. The index is local to this block, so nothing else needs to change. A check should confirm that `sids` comes out identical for a fixed set of categories and unlock states, including an empty scenario array and the case where nothing is unlocked.